The event record's internal field names don't match what they hold, which makes the class and its callers hard to follow. The field called "note" actually carries the server-side id that the upload task sends as the resolution id. "enabled" really tracks whether a record has been uploaded. "selected" appears to mean the resolution is done. The setter parameters are single letters. I want these names to say what they mean. Behaviour, the public accessors and the stored record format must stay exactly as they are, so existing saved data still loads and no caller breaks.

Right now EventRecord keeps three private fields whose names mislead. `note` is read through `getNote()`, and the upload task passes that value as `resid` when it posts to the server, so it is really a server identifier. `enabled` is read through `isEnabled()`, and the upload task only uploads a record when `isEnabled()` is false, so it is really a "synced" marker. `selected` sits behind `isSelected()`/`setSelected()`. Given the detail screen's "Set as Done" command, it probably records completion, though I should confirm that wiring. Every setter also takes a one-letter parameter (`d`, `s`, `t`, `n`, `e`), which tells a reader nothing.

I am renaming the private fields to `serverId`, `done` and `synced`, and giving each setter a parameter named after the field it sets. I am deliberately not renaming the public accessors. Renaming `getNote`, `isEnabled` and `isSelected` would be more honest, but it spreads into every caller, including the upload task and the screens, and those files are getting only local naming cleanups in this pass. Keeping the accessor names lets this stay a pure internal rename with no effect on callers. Accessor renames can follow separately.

Because the parameters now share the field names, every assignment has to use `this.`. A setter that writes `days = days` would compile and quietly do nothing. I have to check each of the nine setters for that. The getters just return the renamed fields. The defaults stay as they are: empty string for the id, false for both booleans, 14 days, and the same start and end constants.

The real risk is persistence. Records are written with `writeUTF`, `writeLong`, `writeInt` and `writeBoolean`, and read back in the same fixed order: title, description, the id string, start, end, date added, days, then the two booleans. Data already on devices was written in that order. So the renamed fields must sit in exactly the same positions in both the write and the read path. In particular, the booleans must stay done-then-synced, matching the old selected-then-enabled order. If they were swapped, existing records would load with completion and sync state crossed over, and the upload task would resend or skip the wrong ones. I'm not changing the format, so no migration is needed.

A test should pin the round trip. It should set every field to a distinct value, using different values for the two booleans, serialize it, deserialize it into a fresh record, and compare each accessor. It should also check that a byte sequence built in the old field order decodes with `getNote()`, `isSelected()` and `isEnabled()` returning the expected values. Finally, one assertion per setter would catch a missed `this.` qualifier. Beyond this file, I'll grep for any reflective or string-based use of the old field names, though that is probably not present.